SearchSectionContent, like its sibling composable-invoker classes, implements the package's own Function22 interface rather than Kotlin's standard two-argument function type. Code that expects a kotlin Function2 cannot accept it as a content lambda. It should be usable wherever a standard Function2 is expected.

SearchSectionContent implements unnamed.Function22, and its invoke(composerArg, flagsArg) is annotated as overriding that interface. Its body uses Unit.INSTANCE with no Unit import, so Unit probably resolves to a type inside package unnamed rather than kotlin.Unit. This package-local function type is the root problem. Anything typed against kotlin.jvm.functions.Function2 cannot take this object, and ComposableInvoker already holds a field and constructor parameter typed as Function22 just to pass such lambdas around.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and import Function0, Function1, Function2 and kotlin.Unit. Then Unit.INSTANCE clearly means Kotlin's singleton, and the invoke signature stays the same. I won't add an adapter that wraps Function22 in Function2, because every invoker would need wrapping, and the two types would keep drifting apart.

The same switch goes into ComposableInvoker, TextFieldDrawer, BoundAction3 and the other invokers. ComposableInvoker's content field and constructor also become Function2, and ComposeLambda17 stops using UnitValue. Other references to Function22 in the project still need a look.

A test should check that a SearchSectionContent instance is a kotlin.jvm.functions.Function2 and that invoke still works for each variant.